The theme session screen draws its own simple column: the numbered theme card, a row of session modes marked with ●/○, and one start label. It does not match the session screen used elsewhere in the app. Once today's session is completed it only relabels the button to "もう一度はじめる" instead of showing the completed footer, and its layout ignores the space it is given. The screen should show the app's standard session body: the theme card, the mode options, and either the start action or, after today's session is done, the completed footer. It should behave the same wherever it is opened, including the ごめんなさい tab.

Right now `ThemeSessionContent` builds its body by hand. It calls `UiHelpers.NumberedThemeCard`, shows a "セッションモード" caption, and lists every `ThemeItem` as clickable text. A tap sets `selectedMode` and writes the mode's `storageKey` under "lastSelectedMode" in the "theme_session" preferences. Below that is a start label whose text depends on `completedToday`, and tapping it puts `SessionLaunch(themeNumber, mode, !completedToday)` into `dialogState`. So the completed case is only a different label plus a launch that skips recording. It is not the completed footer the rest of the app shows, and this copy of the layout will keep drifting from the shared one.

Patching this column to add a footer would just grow a second copy of the mode handling and launch logic. I'd rather hand the same inputs to the app's own session content and let it draw the card, the options and the start action or footer. The inputs are the theme number, both colours, the theme state, the context, the selected mode, the completed flag and the dialog state. That way this screen, and the ごめんなさい tab that now puts the theme selection above its courses, follow one definition.

That content is a BoxWithConstraints body, so I have to supply constraints myself. I pass an unbounded value: `Int.MAX_VALUE` packed into both halves of a long, together with `LocalDensity.current`. Then I invoke it with `currentComposer` and no change flags. The colours go in as their packed `value`, converted to longs. The mutable states are cast to the generic state type it expects, whose name `P.Z_2` is unclear, and so are `v.v_2` and `.b`. A wrong cast would only fail at runtime, so I'll keep the casts exactly as its signature needs. I still need to check whether the shared content keeps saving the picked mode to "theme_session", and whether it still opens a launch without recording after completion. The doc comment should describe the new body instead of the preference behaviour. Most of the old layout, text and unit imports can go.

Tests should drive the real activity. From the ごめんなさい tab, the theme card and mode options should appear, and starting should open the session dialog for today's theme. Picking a mode should be remembered. After today's session is recorded, the completed footer should show, and replaying should write nothing new.